The date picker dialog from net.simonvt.datepicker is used everywhere under unclear names: a class b_2, a listener b_2.a_2 with callback a, and accessor a(). Both app code and tests are hard to read because of this. Callers should see meaningful names for the dialog, its date-set listener and its picker accessor.

Today this test imports b_2 and casts the latest Robolectric dialog to it. It then calls picker.a().a(1990, 4, 5) to set the date of birth before it taps the positive button. The outer a() returns the dialog's DatePicker. The inner a(...) is an unclear method that other tests write as updateDate. Because the names are opaque, readers cannot tell what any of this does. The dialog class is being renamed across the project to DatePickerDialog, with OnDateSetListener/onDateSet and getDatePicker(). Fragments like NewUserFragment and KycVerificationFragment already move to those names, so this test has to follow or it stops compiling.

I am aligning the test with the updateDate call that CounterJobsTest and KycJobsTest use, so every caller reads the same way. I am not keeping a second one-letter alias. The arguments stay 1990, 4, 5, and the month is still zero-based. The test should still check that the DOB field is set and the form submits.